In the collapsible tag flow layout, a row of tags can fit the line by itself but leave no room for the "..." indicator. In that case collapsed mode would hide tags, yet no "收起" entry is offered. The layout should treat that case as overflow, so the collapse entry appears whenever collapsed mode hides something.

Today the loop over tags builds up lineWidth for the current row. It sets more only when lineWidth exceeds layoutWidth. Otherwise it stores lineWidth into width. At the last tag, the "收起" entry is appended only if more is true. In collapsed mode the layout shows "..." after the visible tags. So a non-final tag that fits on its own, but leaves less than the width of "..." plus margin, gets pushed out and hidden when collapsed, and nothing lets the user toggle back. The flag has to reflect what collapsed mode will actually hide, not only real wrapping.

I'll measure moreWidth once, using the same paint as shrinkWidth: the text width of "..." plus margin. Inside the fits branch, if the tag is not the last one (i != lenth - 1) and lineWidth > layoutWidth - moreWidth, I set more. The last tag is excluded because nothing follows it, so no "..." is needed. I still assign width there, so the shrink-button placement check stays as it is. The comment needs updating to match. A test should cover three cases. A penultimate tag that ends inside the "..." zone must produce the collapse entry. A last tag ending in that zone must not. A row with ample spare room must not.